The view binding classes and the timeline adapter in several modules (vip, setting, app.ui, ke, im, videoplayer, business.ke, business.pay) refer to generated resources through names like R$layout and R$id. These are the JVM-level names of nested classes. In Java source they are not the normal way to write those references and may not resolve against the R class the build generates. The references should use the standard R.layout and R.id form, so these classes compile and stay consistent with ordinary Android code.

Right now VipArticleTimeLineItemBinding imports classes named like com.vallenix.android.module.vip.R$id and R$layout. It then calls inflater.inflate(R$layout.vip_article_time_line_item, ...) and assigns ids such as R$id.divider, R$id.is_select and R$id.title before calling ViewFinder2.findChildViewById. The generated resource class exposes layout and id as nested classes of R. In source they are reached as R.layout and R.id, not as top-level classes with a dollar in the name, so these imports probably do not resolve.

The fix is to import the module's R class once and use R.layout.x and R.id.x. I could keep separate per-nested-class imports in another spelling, but a single R import is the conventional form and covers every nested class a file needs. Each file has to import the R of its own package: vip, setting, app.ui, ke, business.ke, im, videoplayer and business.pay all differ. Mixing them up would compile against the wrong resource set or fail outright.

Nothing else changes. The inflate-then-addView logic and the missingId break flow stay as they are. ArticleTimeLineAdapter gets the same treatment. Any other use of dollar-named resource classes in the project still needs a search. The main check is that these modules compile, and that inflating each binding finds its child views without hitting the missing-id path.